Several screens hard-code the cloud's major domain, the sound box sub-domain and the SMS template in their request headers and calls. Moving to another cloud environment means hunting down every copy. These values should be defined once and shared, so that retargeting the app needs a single edit.

The bind-status request in DeviceAddStep3Activity builds its headers from three things. It sends X-Zc-Major-Domain as Long.toString(16L), the current user ID, and X-Zc-Sub-Domain-id as the literal "46". Other screens repeat the same values: the Home Connect and Taobao requests use "16", feedback submission uses "46", and registration and password recovery pass 1 as the verify-code template. These copies can drift apart, and there is nothing that says they are meant to be the same value.

I'll give the shared Setting class a major-domain ID, a string form of it, a sub-domain constant and an SMS template, and point every call site at them. In this file I'm keeping the Long.toString form, now fed by Setting.MAJOR_DOMAIN_ID, so Setting.MAJOR_DOMAIN and MAJOR_DOMAIN_ID must agree. SUBDOMAIN_SOUND_BOX has to be a String, because both the header map and submitFeedback take strings. A test should check that the built headers still carry 16 and 46, so the refactor leaves the values on the wire unchanged.